Screen-size lookups are split across several helpers. WrapFoldLayout and a number of views, view models and utilities still read the screen width and height through ScreenUtil. These callers should get screen metrics from the shared AppUtils helper, so that there is one place to maintain. The values they compute must stay the same.

WrapFoldLayout's isFold() reads the screen height and width from ScreenUtil. It returns false when the height is zero or less, and otherwise compares width to height, with 1080x2400 (0.45) not counting as wide. The same ScreenUtil calls turn up in image sizing, Glide overrides, grid spacing, the slide animator, and video layout, where getVerVideoMarginTop and isAutoRotateOn are also used. I want every caller to go through AppUtils. I'm assuming AppUtils offers the same static methods with the same meaning, so this is only an import and call-site swap, not a change in logic. That assumption needs a check: the same pixel units, and whether the values are real or usable screen size.

I'm keeping the zero-height guard and the fold ratio as they are. In this file only the import and the two calls change. Other files need the same swap. One of them also changes EventTracker to BdcEventTracker, which I should confirm exists. A test should fix isFold() results for a zero height, 1080x2400, and a wide case, and confirm they match the old behaviour.